The menu job tests save a screenshot at almost every step ("menu-strip", "menu-save", "shop-bought" and so on). Nothing asserts on these images, so they only slow the suite and leave files behind; they should go. Save-and-load coverage is also split between two suites that do nearly the same thing. One of them is the only place that checks that starting a new game over an existing save first shows a warning and can be backed out of. I want a single save/load test that restarts the app, confirms the warning and its cancel, and then resumes the saved game.

In this test class, most flows call `shot(...)` between key presses: the game menu strip, medicine, learning, equipping, both training screens, the save screen and the shop purchase. None of these calls feeds an assertion. They only capture images, which helped while the scripts were being written. Each capture costs a render and a write, and the results are never compared against anything. I'll drop all of them and keep the presses and assertions around them exactly as they are, so every test still drives the same keys.

The save test opens the game menu entry 4 and presses FIRE, FIRE, SOFT2, then checks that the game is back on the map. To simulate closing the app, it tears down the controller by hand with `controller.pause().stop().destroy()` and then calls `launch()`. After two frames it presses FIRE, RIGHT, FIRE: answer "yes" to music, move to 读取进度 and confirm. Another suite has a test that saves through the game menu and relaunches the same way. That test also covers something this one does not. Choosing 新游戏 while a save exists puts the title into state 6, the overwrite warning, and SOFT2 returns it to state 1. Keeping both tests duplicates the slow relaunch path. I'd rather fold the warning check into this test and retire the other one than keep two near-copies that can drift apart.

The teardown-then-launch pair belongs in the driver as one helper. A test that restarts the app should not need to know the controller's lifecycle order. I'd keep it next to `launch()` so any suite can use it.

After the restart the key sequence changes. FIRE answers music. A second FIRE lands on 新游戏, which is the default choice, and `midlet().menuScene.state` should then be 6. SOFT2 should bring it back to 1. Only then do RIGHT and FIRE pick 读取进度. If the cursor does not rest on 新游戏 first, the state-6 assertion fails loudly, which is the behaviour I want pinned down. The existing loop waits up to 100 frames for the map state, and the bag, step and position comparisons that follow stay as they are. Together they check that the loaded game is the one that was saved, not a fresh one reached by mistake through the warning.

With these steps the test pins down four things. The warning appears once a save exists, cancelling it leaves the title menu usable, cancelling does not wipe the save, and loading still restores the saved state. The other suites have small cleanups of their own that go along with this. I'll check that nothing else in the project refers to the retired test before removing it.